The mystery box purchase test never checks that the quantity stepper respects the box's purchase limit. Tapping the increase button when the maximum is already reached should show the "已达到最大购买数量" toast and leave the quantity at 1. A regression here would let buyers exceed the cap unnoticed.

Right now MysteryBoxJobTest opens CollectionProjectActivity. It checks that the title reads "幸运盲盒" and that marked_words is visible, then goes straight to tapping mbt to pay. Nothing covers the quantity controls. The box flow probably allows only one unit per purchase, and the screen enforces that by refusing the increment and toasting. I want that rule pinned down where the flow already runs, not in a separate test that would have to repeat the backend setup.

So, before tapping mbt, I tap the add button through inWindows. I then assert two things. ShadowToast.getTextOfLatestToast() should equal "已达到最大购买数量", and the amount field should still read "1". The second assertion matters because it checks the count itself; the toast alone could fire while the counter still moves. This needs the ShadowToast import. The rest of the payment path stays as it is, and it also confirms that the refused tap leaves checkout working at quantity 1.